The invitation screen's helper methods have misleading names. The one run on accept is called "accept invite" but actually asks the party repository to leave the party. The one run on reject is called "ignore invite" and labels its argument an invite id, though it receives a user id and refuses the invite. The names should match what each method does, so readers aren't misled.

In the dialog callbacks, onReject passes the userId it receives into ignoreInvite, which forwards it as "inviteId" to LivePartyRepository.refuseInvite. onAccept passes inviteLiveId into acceptInvite, whose only work is LivePartyRepository.leaveParty with that live id. Neither wrapper accepts or ignores anything on its own. Both fire a request whose result is discarded, as their comments say, before the activity finishes or opens the live room. The names describe intent at the call site rather than the request made, and the parameter name suggests the wrong kind of identifier.

I will rename the wrappers after the repository calls they make, and rename the refuse parameter to anchorId. It receives the userId from onReject, which is probably the inviting anchor. Renaming keeps behaviour identical, which is safer than restructuring the flow. The callback bodies, argument values and the navigation to the live room stay as they are. Both methods are public, so any other caller still needs a check and an update. A test should show that reject sends the dialog's userId to refuseInvite and accept sends inviteLiveId to leaveParty before opening the room.